On the corporate category screen, the "clear" and "apply" buttons still point at an older announcement-category adapter and its members, while the screen now binds a CorporateCategoryAdapter. As a result, the click handling does not match the adapter the screen actually uses. Clear should empty the current selection, refresh the rows and update the header's selected count. Apply should return the selected category ids, or an empty list when there is no adapter. This matters because users filter announcements and watchlists by these categories.

The click listener switches on an index. In case 1 (clear), it reads `getBinding().categoryAdapter` as an `AnnouncementCategoryAdapter`. It then empties `selectedIds`, notifies a range sized by `allCategories`, and calls `headerListener.reset()`. In the default branch (apply), it copies `selectedIds` through `CollectionsKt.s0`. None of this matches the adapter the screen binds now. That adapter is a `CorporateCategoryAdapter`, reached through the binding's `getAdapter()`. It keeps selections in `selectedList` (a `HashSet<String>`) and its rows in `dataList`. The companion runnable has the same mismatch, so I am moving both to the real adapter together.

I am keeping the existing behaviour. Clear still notifies only when the set is non-empty, and it still covers the whole data list, because any row may have been checked. I use `getDataList().size()` rather than the filtered list for that reason. The header is still updated even when the adapter is null, now through `updateSelectedCount()`; I should confirm that method exists on the header holder. Apply still yields an empty list for a null adapter. Otherwise it returns a plain `new ArrayList(selectedList)`, so the result is a snapshot and not a view of the live set. That avoids depending on an unclear Kotlin helper.

Since this is Java reading Kotlin state, `selectedList` needs `@JvmField`. The activity's `watchlistMode`, `searchQuery`, `isSearchActive` and `headerListener` also need to be `@JvmField` and non-private. The import for `CorporateCategoryAdapter` is needed too. Tests should pin down several things. Clear with selections empties the set and refreshes the rows. Clear with nothing selected triggers no refresh. The header count updates either way. Apply with a null adapter returns an empty list, and apply's list does not change when the set is cleared afterwards.